The "me" screens that build their tab fragments from route paths still go through an older NavigationHelper lookup. This includes the message pager with its two tabs and the collection/comment pagers. They should all use the same fragment lookup as the rest of the module, so tabs keep resolving the same fragments for every tenant.

Right now setupPager in MyCKXXMsgActivity fills its two fragment slots by calling NavigationHelper.getFragmentByPath with "/me/MyMessageFragment" and "/me/TranslationMessageFragment". It then wraps them in MyCKXXMsgFragmentAdapter. The same pattern appears in MyCollectActivity for the comment and collection tabs. The helper is moving to getFragment taking the same route string, so these call sites have to follow. I'm keeping the paths, the fragment array size and the adapter wiring exactly as they are. Only the lookup name changes, which keeps the slot-per-title pairing the comment describes.

Other callers change at the same time. MyCollectActivity's lazy re-creation in its page-change handler switches to the new lookup too. The collection fragments call changeState with a single boolean, and CollectionMediaFragment opens items through openNewsById. Any remaining getFragmentByPath users still need a search. A check should confirm that both message tabs still resolve to non-null fragments and that the pager shows them in order.